On the multi-address selection screen, tapping OK with two or more rows where only one address is filled in still sends that single address back. The screen should require at least two filled-in addresses before returning, and otherwise show the same "at least two addresses" message.

In the tv_ok branch, the first check looks at adapter.getAllData().size(), and that counts every row, blank ones included. So two rows pass this check even when only one is filled. The loop then skips rows with an empty address and collects the rest into morelist2. The final guard only tests morelist2.size() > 0. As a result, a single real address is put into the "morelist" extra and returned with RESULT_OK. If every row is blank, nothing happens and no message appears.

I'll keep the row-count check, since it gives quick feedback, and fix the final guard. If morelist2 holds fewer than two entries, I'll show the same ToastUtil message and not set a result. This also covers the all-blank case, which stayed silent before. I'll update both comments to match. A test should confirm that one filled row plus one blank row, and also all-blank rows, show the toast and return no result, and that two filled rows still return both addresses.